The test suites for the effects (harmful, support, boss phase, boss support, temperature) all ask "how many times was this command issued?" through a static helper on the mob utilities class that takes the game as its first argument. That question is about the running game's command log, not about mobs, so the call reads awkwardly and sits in the wrong place. The tests should be able to ask the test game itself for that count, with the same substring-matching behaviour and the same numeric results, so the assertions read naturally and the mob helper stays focused on spawning and giving effects.

Today every assertion about issued commands except the advancement test's goes through Mobs.count(game, text). Judging from the calls, it probably scans the commands the test game has recorded and counts those containing the given text. Some callers pass a full command such as "kill @s" or a full playsound line, while others pass a fragment like "run summon", "effect_boss_bomb_injection" or "gamemode survival" and expect zero or one. So it must be a contains match, not an exact or prefix match. The meteor test stores the result in a long and compares it with 5 or 6, so the count type is long.

The problem is one of ownership. Counting commands only touches the game's command log, which TestGame already exposes through commands(). One test filters that list with startsWith("scale") itself. Having the counting sit on Mobs, with the game passed in as an argument, is an odd split: Mobs otherwise spawns entities and applies effects. Putting the count on TestGame lets each assertion read as game.count("..."), right next to game.tick(...), which is where a reader expects it.

I could leave Mobs.count in place and add a delegating method, or have tests call game.commands().stream().filter(...).count() inline as the advancement test does. Inlining would repeat the stream boilerplate in dozens of assertions and would risk some tests using startsWith and others contains. A second entry point that just delegates would leave two names for one thing. So I will define the count once on the game object with the current contains semantics and a long return, and move every caller over. Whether the old static helper can then be deleted depends on callers I still need to search for across the test tree.

The edge cases are all about keeping the matching identical. Zero-count assertions on short fragments ("run summon" before the snowball fires, "effect_boss_frozen_crash" before tick 300) only hold if the new method still matches substrings. A prefix match would let those zeros pass vacuously later and would break the full-command check that starts with "run effect give". Multiplicity must also be preserved. The visibility test expects 2 for "scale set pehkui:visibility 0" because two effects each issue it, and the tank-aura test expects the weight command count to step from 1 to 2 between ticks. So the method must count every matching log entry, including duplicates, not distinct commands. It should also read the same log that commands() returns, so the advancement test's count and these counts agree after a relog.

Besides HarmfulEffectsTest, the same call switch is needed in TemperatureSystemTest, BossSupportEffectsTest, BossPhaseEffectsTest and SupportEffectsTest. While in the advancement test I will also replace the raw func_195064_c with an EffectInstance by Mobs.give, which imports Mobs and drops the EffectInstance import, so all tests apply effects the same way. Other test files probably use Mobs.count too and need the same treatment.

No expected numbers change, so the existing assertions are the regression check: each must keep passing with the same literal counts after the switch. That pins down substring matching, counting duplicates, and reading the live log at the moment of the call rather than a snapshot. If any count shifts, that points to the new method reading a different source than commands().